Fire-and-forget launches in the view-model code go through a `CoroutineLauncher` wrapper. That wrapper takes a null context and a magic bit-mask `3`, and its package name differs from file to file. Each call site should say explicitly which context and start mode it uses, so readers know what the launch does without tracing the wrapper.

In `HandlePlaybackEndedCoroutine`, the reset is started by calling `CoroutineLauncher.launch` on the view model's scope (`androidx.lifecycle.e0_2.a(fenleLorViewModel)`). It passes a null context, the `FenleLorResetToDefaultSuspend` block and `3`. The `3` is probably a defaults mask meaning "use the default context and start". The wrapper is imported from differently named packages across files (`concurrent`, `coroutines`, `scope`, `jobs`, and others), which hides what really happens. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the presumed behaviour and makes it visible.

Keeping a wrapper with a cleaner name would still hide the context and start mode, so I'm not doing that. The scope, the block and the "not awaited" semantics stay the same. The same replacement goes into the other callers, including the `launch$default` variants. Returned jobs, like the one stored in `jobHandle`, must still be passed through. A test should check that the reset starts without blocking the caller and is cancelled along with the view model's scope.